On the lecture statistics list screen, searching by a title that contains spaces, ampersands or non-ASCII (e.g. Chinese) text can produce a broken request. Also, when the server answers with a non-200 code, the load-more footer stays stuck loading. Searches with any keyword should work, and failed pages should show as failed.

The URL builder joins the token, mPage and keyName into the query string as they are. A keyword such as one with "&" or "#" therefore cuts the title parameter short or injects extra parameters, and spaces or Chinese characters depend on how the HTTP layer handles raw text. I'll wrap keyName in Uri.encode, which percent-encodes reserved characters, spaces and UTF-8 bytes. I prefer this over URLEncoder because URLEncoder throws a checked exception and writes spaces as "+". An empty keyword still gives "&title=", so the existing comment stays true. I'm not encoding the token; it's probably URL-safe, but that still needs a look.

Separately, the non-200 branch calls isNotTwohundred and checks for 103, but it never tells mAdapter the page failed. The load-more view then spins indefinitely, so I'll call mAdapter.loadMoreFail() there. A test should check that a title like "a&b 中文" arrives intact on the server, and that a non-200 response on page 2 shows the retryable failure footer.